The Room DAOs and repositories declare their one-shot reactive queries with the unclear type `k0_2` from package `dn`. This hides what the queries return to readers and callers. They should use the standard RxJava `Single` type, so the query contracts are readable and work with ordinary RxJava operators.

The word book detail DAO declares `getByBookIdAndWord` with a Room `@Query` that selects at most one row (`LIMIT 1`) and returns it wrapped in `k0_2`, imported from `dn`. The name says nothing. Judging by how the surrounding DAOs use it for `observeAll`-style queries, it is probably a one-shot reactive single, so `io.reactivex.Single` is the obvious type to use. The other reactive import already in use nearby is `io.reactivex.Observable`, which fits continuous streams, not a lookup that returns once. `Single` matches a single-row fetch. When no row matches, Room's RxJava support probably makes the `Single` fail rather than emit null. Callers may need to handle that, so it still needs a check.

The change has to be the same everywhere. `WordBookDetailRepository.observeWordDetail` returns this DAO result directly, so its signature changes with it. `CollectDao`, `WordBookOverviewDao` and `WordBookRepository2.observeWordBooks` get the same swap, and any subscribers of these methods need a look. A test should check that `getByBookIdAndWord` emits the matching row. It should also pin down what a missing row produces.